Two comments in the add-task screen do not help whoever reads the code next. One narrates how the pickup coordinate assignment behaves when latLng is null. The other claims that dateFormatDate and dateFormatTime go unused in the class. Remove both, keeping the explanation of the shared time format.

The place-selection callback shows the pickup address and then copies the address and coordinates onto viewModel.addTaskItem. Just above that copy sits a comment describing what the null-safe chain on latLng produces. That note reads like an observation about the code rather than guidance for working with it. The null-coordinate question deserves its own look and fix, not a comment beside the assignment. In setDate, the comment on dateFormatFull also asserts that two other formatters are unused in the class. That claim goes stale the moment someone starts using them, so it is a poor thing to keep in a comment.

My plan is to delete the latLng note entirely and cut the setDate comment back to its first sentence. That sentence documents the shared "yyyy-MM-dd HH:mm" form, and the same string is both shown on screen and stored. Whether those two formatters are really unused still needs a check, but that is a separate tidy-up. Only comments change, so runtime behaviour stays the same. No new test is needed beyond confirming the class still compiles.